The key storage status UI shows hardcoded English labels for its actions: retry, save and unlock. Those labels should come from the shared localized string resources, the same way other screens already get their text, so translators can cover them.

This file renders the key storage status UI. It already uses KeyStorageStatus, Route, Icon and CardSurfaces. Its action labels for retry, save and unlock are probably literal strings today, so they never get translated. Other composables in the commons module already read their text through Res.string entries and the stringRes wrapper, which formats arguments as strings and resolves the current locale. So the fix is to add key_storage_status_action_retry, _save and _unlock to the values XML and read them with stringRes(Res.string.…).

I'm using the composable stringRes here rather than loadStringRes, because these labels appear inside composition, not in a view model. The generator only creates string accessors for keys that exist in the values files. Because of that, I need to check that the three keys are present, or the imports won't resolve. A test like ResTest could render the status card and assert that the English labels appear. That would pin down that each action maps to its own key, so save doesn't end up showing the unlock text.